Insured type 36 is currently required to have a positive CASS base, so its declarations fail with error S39b. Type 36 should be exempt from this mandatory-CASS validation, like 34, 40 and 41, so valid type 36 records pass.

In the validation after _B1_sal2_f is set, the S39b check fires for any _B1_1_f above 30 and below 50 that is not in the excluded set (34, 40, 41, 46..49) when _B1_17_f is zero or negative. Type 36 is not excluded, so it gets the error. The error message already lists the required types as 31,32,33,35,37,38,39,42,43,44,45, and 36 is not among them. The fix is to add 36 to the exclusion chain rather than rework the range logic. The message text then already matches and needs no edit.

The comment says the next check forbids a CASS base for every other type. That check probably still leaves 36 alone, so after this change 36 falls under neither rule. I update the comment to say so. I should still look at that following check to confirm it really doesn't catch 36. A test should show that type 36 with a zero base raises no S39b error, and that type 35 or 37 with a zero base still does.